Experiment model classes such as ExperimentReportConfigurationOutputs have no value semantics today. Two instances built from the same fields are not equal, and printing one shows an object identity instead of its contents. That makes comparisons in tests and log output unhelpful. These classes should compare, hash and print by their fields.

ExperimentReportConfigurationOutputs is a plain class with a private constructor. Its one property, the nullable s3Configuration, is copied from the Builder. Because it overrides nothing, it inherits identity-based equals and hashCode from Any, and its toString gives only the class name and a hash. Making it a data class would be the obvious alternative, but that would expose copy and componentN through the public API and bypass the builder pattern. So I am overriding the three methods by hand, the same way I am doing for the sibling Experiment* shapes.

With a single property, hashCode can be s3Configuration.hashCode(). Kotlin's nullable hashCode gives 0 for null, so I don't need a listOf wrapper. equals checks the type with is and then compares s3Configuration with ==, which handles null. That comparison only gives structural results if ExperimentReportConfigurationOutputsS3Configuration also defines equals, and it is getting the same treatment. Tests should check that two instances built from the same fields are equal and hash alike, that different or null configs are unequal, and that toString prints "ExperimentReportConfigurationOutputs(s3Configuration=...)".